Blog post pictures can be swiped in the post, but tapping one does nothing. A user who wants a closer look has no way to see it bigger. Tapping a picture in a post should open that post's pictures full screen, starting at the picture that was tapped. Once the pictures are already full screen, a tap should do nothing more.

The blog post's picture pager uses ViewPagerAdapter. For each entry in the images JSON array, it loads the "image" URL into an ImageView with Picasso and attaches no click listener, so taps are ignored. A full-screen viewer already exists in Productviewpagerfullscreen. Its test starts it with a "BUNDLE" extra that holds the images, and it opens at a given position. The simplest approach is to give each page's ImageView a click listener in instantiateItem. The listener puts images.toString() under "ARRAYLIST" in a Bundle and starts Productviewpagerfullscreen with that bundle and "positionviewpager" set to the page position. I am putting this in the shared adapter rather than in the blog code, so every screen that uses it gets the behaviour. The full-screen activity probably uses the same adapter, though. If it does, a tap there would open yet another full-screen copy. So the listener is only attached when the context is not a Productviewpagerfullscreen.

On tests: in the blog test I move to the second picture and let the main looper run. Then I click the page whose left edge matches the pager's scrollX, which is the one actually on screen. Next I build the activity that was started and check that it has 2 pages and opens at item 1. In the full-screen test, performClick on a page should return false, meaning no listener is attached.